In InventoryAdapter's date formatting for Date_of_Sale, the formatted result sits in a variable called `str`. That name says nothing about what it holds, so the code is harder to read. The variable should have a descriptive name, with behaviour left exactly as it is today.

Today the adapter parses `al.get(position).Date_of_Sale` with `inputFormat`, formats it with `outputFormat` into `str`, and passes `str` to `holder.txt_inventoryDate.setText`. On a ParseException the stack trace is printed and `str` stays null, and that null goes to setText. The comment above the try says the same thing. The only problem is naming: `str` hides the fact that the value is the display-ready date. I'm renaming it to `formattedDate` and updating the comment that mentions it. I'm not touching the null-on-failure path, since this is a readability pass and not a behaviour change.

The same `str` pattern appears in InventoryDetailAdapter, which prefixes the value with "Date : ", and in WithdrawlAdpter, so I'm renaming it there too for consistency. Any other adapters probably need a quick look as well. Because this is a pure rename, behaviour should be unchanged. The main check is that it compiles and that dates still render the same for both valid and unparseable input.